When a server request for history records fails, the error toast is shown by preparing a Looper on the callback's worker thread and then calling Looper.loop(). That call blocks the thread indefinitely, so every failure leaves a stuck thread behind. Error messages should still appear, shown on the main thread, without blocking or leaking the request thread.

Today HistoryRecordRequestListener has two failure branches. Each sends message 1002 to activity.handler and, if errorDescription is non-null, calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Nothing ever quits that looper. The worker thread running the RequestListener callback is parked forever, so each error leaks a thread. The code's own comment claims only that a Looper is needed; it ignores that loop() never returns. The same pattern appears in many other listeners across the app.

I could make each listener post a Runnable through its activity's handler. That would still be done one by one, and handlers differ by class (handler, loadHandler). So I'm putting a single main-thread toast helper on ServerDao, next to RequestListener, and calling ServerDao.showToast in every listener. Here that means swapping both toast blocks and the imports: Looper goes, ServerDao comes in. The sendEmptyMessage(1002) calls and the early returns keep their order. A test should drive a failing response from a background thread and check that the callback returns, that 1002 is still sent, and that the toast shows on the main thread.